Silent-mode recording misbehaves when events overlap. A START that is queued behind another game's recording is never reported to the event-handled listener. A quick pause of that queued game cannot cancel its start during the delay, so a session and its data appear anyway. A START refused by another running instance still arms the maximum-time timer, which later crashes a background thread. An interrupted start leaves a stale session behind. Every event should be reported once it is handled, and a quick pause should cancel a pending start. Refused or interrupted starts should leave no session and no timer.

Right now `MicroLorveDexManager.addEvent` spawns a thread, and that thread adds the event to `eventsQueue`. Only when the add makes the queue size 1 does it call `handleEvent` and then `mEvHandledListener.eventHandled`. Events queued behind the first are handled through `removeEvent`, but only the first one ever reaches the listener. `removeEvent` is `synchronized`, and the next queued event is probably handled from inside it. If so, the queued start's whole delay runs under the manager's lock. A STOP sent for that game during the delay then cannot get into `addEvent` until the start has already finished, so the "activity too quick" path never has a chance to run.

I'll make the manager changes first. I'll move the add and the size read out of the thread and into the locked part of `addEvent`, so events enter the queue in call order. I'll report to the listener inside `handleEvent`, once per event, before `removeEvent`. In `removeEvent`, I'll hold the lock only while removing the event and picking the next one, and handle the next event after releasing it. Another option is to keep the listener call in the thread and fire it for every drained event. But reporting from `handleEvent` itself is the one place every event passes through, queued or not.

In `PerformanceCollector`, the start path calls `startTimer(event.getMaxRecordingTime())` even when `startRecording()` returns false. When the timer fires, `sendStopRecording` dereferences `session`, which is null after a refusal, and that exception lands on a background thread. I'll arm the timer only on success. I'll also make `sendStopRecording` read the session once through `getSession()` and return if it is null, because a stop can clear the session just before it cancels the timer. Separately, the `InterruptedException` branch restores the interrupt flag but leaves `session` set, so I'll clear it there. `MicroLorveDexFeature.onPause` returns early when consent is withdrawn, which can strand a START that already went out. I'll let the STOP through whenever the manager already exists.

The tests in `RecordingTest` need to pin each of these down. Because the listener is static, `tearDown` has to reset it to null so one test cannot leak into the next. For the queue, I'll start a first game and wait for its session. Then I'll add a second START with a 3000 ms delay and a STOP for the first, and wait until the session belongs to the second package. Next I'll send that package's STOP and expect the session to be gone within 2000 ms, well inside the delay. Both STARTs must show up in the handled list, and the second package's directory must not exist.

For the refused start, I'll open a `ServerSocket` on 16126 on the local host and have it answer with an int of 10. That probably makes the collector treat another instance as already recording. I'll send a START with a 300 ms max time and capture uncaught exceptions through the default handler, restoring the saved handler in `finally`. The START must be reported, there must be no session, and after waiting out the timer window the list of crashes must print as empty. One edge case: the socket can close before any query arrives, so the accept thread has to swallow that exception.

For the interruption, I'll call `startRecordingSilentMode` on a separate thread with a 60000 ms delay. Once the session exists, I'll interrupt and join that thread, and then expect `getSession()` to be null. Using a long delay guarantees the interrupt lands inside the wait and not after recording has begun.